The UI lambda classes return the Kotlin unit value through the unclear alias `m4.m_2.a`, which hides what they actually return and makes them harder to read and maintain. They should return `kotlin.Unit` explicitly and consistently across the UI package, while behaving the same.

In AttendanceContent, both branches of the switch end by returning `m4.m_2.a`, which stands for the unit value of these composable callbacks. The many other callback classes in students.ui and app.ui (StateLambda, NoAction, GroupRestart, ScreenUpdater and the rest) do the same. The name is opaque, so a reader cannot tell that the callback returns nothing meaningful. I want each of these to return `Unit.INSTANCE` with `kotlin.Unit` imported. The reference alone makes the intent plain, so I do not add a comment at each site.

The switch to `Unit.INSTANCE` only preserves behaviour if `m4.m_2.a` really is that same singleton. Callers may compare the result by identity, so I still need to confirm the alias before relying on it. ContentLambda imports `m4.m_2` directly, and that import has to be swapped as well. Other files that still use the alias need a project-wide search. The behaviour should not change. A test should check that each callback returns exactly `Unit.INSTANCE` and that its other side effects, such as setting state or calling `composer.N()`, are unchanged.